In the beam drawing, two things look wrong. The small end ticks on each span's length dimension are drawn with the same heavy stroke as the dimension line, so they come out as fat blobs rather than thin marks, and they get heavier as the user zooms in. Also, the bar labels above the last support are not centred over it: they are offset by the width of the previous support's label, and can sit visibly off whenever the two labels differ in length. Ticks should look thin and stay so when zoomed, and the last support's labels should centre correctly.

Two separate drawing defects live in the same view, and both are small enough to fix together. I start with the span dimension block. For each span i it sets the paint's stroke width to pad10, writes the rounded length LongBot[i][0] centred over the span, draws the horizontal dimension line from Sacum[i] to Sacum[i] plus the span length, and then draws two short vertical ticks at those two x positions, each reaching pad10 above and below the line. All four draws share the pad10 stroke, which is why the ticks look like thick bars.

The tick fix I want is to change the stroke just before the two vertical lines, leaving the text and the horizontal line as they are. I'll set it to pad10 divided by mScaleFactor. The view already keeps mScaleFactor, probably for pinch zoom applied through a canvas scale, so dividing by it should keep the ticks a roughly constant on-screen thickness instead of swelling with the zoom. The other option the code suggests, a fixed smaller constant, would still grow when zoomed, so using the scale factor fits better. I am not changing the stroke for the text or the horizontal line here; that is a separate visual choice. I should check what stroke width the code after this block expects, since the paint now leaves the loop with the thinner value rather than pad10. If a later draw relied on pad10 without setting it again, it would change. It probably sets its own width, but that needs a look.

The second defect is in the labels for the top bars over the final node. The code draws StBTop1[nv + 1] and StBTop2[nv + 1] at the x of Sacum[nv] plus Xpdibujo[nv][10], times xc, and centres each by subtracting half of measureText of StBTop1[nv] and StBTop2[nv]. The string drawn and the string measured differ by one index, so the centring uses the width of the neighbouring node's label. When the two labels happen to have the same length it looks fine, which is probably how it went unnoticed. When they differ, the last label drifts left or right.

The fix is to measure the same element that is drawn, nv + 1, in both calls. The identical pattern appears in two branches of onDraw, the one that sets the text size to ts20 first and a later branch that only sets colour and style. Both need the same correction, or one drawing mode would stay misaligned. I'll search the file for any other measureText paired with a different index than its drawText, in case the other label rows (bottom bars, for example) copied the same slip.

Edge cases: if StBTop1[nv + 1] or StBTop2[nv + 1] is an empty string, measureText returns zero and the text simply sits at the anchor, which is fine. Measuring nv + 1 adds no new array access, since the same element is already read by drawText. For the ticks, mScaleFactor has to stay positive. If it is bounded by the zoom handling, the division is sound, but I should confirm it can never reach zero.

Testing drawing is awkward. A Robolectric test could draw into a recording or shadow canvas and check that, for the last node, the x passed to drawText equals the anchor minus half the measured width of that same string. For the ticks, it could check that the paint's stroke width at those draw calls is pad10 over the current scale factor. At minimum I'd look at it visually at several zoom levels with labels of differing lengths.